Action bar titles across many fragments are set by passing a raw string resource ID to setTitle. We want every title, starting with the visitor list screen, to be resolved through the project's shared resource helper, so title text comes from one consistent place everywhere.

Right now VisitorListFragment calls getActionBarHelper().setTitle(R.string.visitors) in onViewCreated. That leaves resolving the int resource to the action bar helper, and other fragments do the same. The goal is to resolve the string through ResUtil.getString3 before passing it to setTitle. Routing lookups through the shared ResUtil helper keeps string resolution in one place. I am not adding another overload to the action bar helper. The conversion is mechanical: import com.netease.huatian.common.utils.view.ResUtil and wrap the resource ID. The back-button setup and the load-more comment stay as they are.

The same edit repeats across many fragments. Some take a computed ID, such as titleRes in ExchangeFragment. Some guard against a null getActionBarHelper(). I keep those guards. I still need to check that setTitle has a CharSequence overload and that getString3 does not need a context at this point. A quick check should confirm the visitor screen shows the same title text as before.